The screen managers and base activity/fragment classes now expose Kotlin properties instead of Java-style getters and setters. Callers like ProfileQuestionnaireActivity still call setter methods for the default bar styles. These calls need to use property assignment so the project builds and reads idiomatically.

In ProfileQuestionnaireActivity, three calls use setter methods on screenManager: setDefaultNavigationBarStyle(1), setDefaultStatusBarStyle(4) and setDefaultToolbarBarStyle(4). The lines right after them already assign rootToolbarIconResId and rootToolbarIconClickListener as properties. BaseScreenManager now exposes defaultNavigationBarStyle, defaultStatusBarStyle and defaultToolbarBarStyle as properties, so the setter calls probably no longer compile. If that part of the code stays Java, they at least clash with the property style. I'll switch them to null-safe assignments with the same values: 1, 4 and 4. The safe-call keeps the current behaviour, so nothing is set when screenManager is null. Assignments through ?. are legal in Kotlin, so no let block is needed.

The same rename runs through the other activities and fragments. Calls like getScreenManager(), setFragmentTransition, setCustomFragmentTransitionOpen and setCustomFragmentTransitionClose become property access, and overrides of getToolbar and getFragmentLayoutId become property overrides. Any remaining callers still need a look. No behaviour changes here, so compiling the whole project is the real check. A test could confirm that after onCreate the screen manager holds style values 1, 4, 4 and the back icon.